The search activity and the news item view contain casts that do nothing. Examples are casting findViewById results to View, casting getStringArrayListExtra to ArrayList<String>, and casting values taken from the mutex-view map to MutexView. These casts add noise and produce redundant-cast warnings in lint and the IDE. The code should be cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

Several expressions already have the static type they are cast to. findViewById returns a View, so casting it to View for mImageResult, or for the description view in NewsItemView, only adds clutter. Intent.getStringArrayListExtra already returns ArrayList<String>, so the cast in HandleVoiceData is unnecessary. In showMutexViews and setVisibleMutexView the cast on mMutexViews.get(key) suggests the map is typed so that get already yields MutexView. I probably should confirm its declaration before dropping that cast. If it turns out to be a raw Map, the cast has to stay.

A cast to a type the expression already has is never checked at runtime, so removing these casts cannot change behaviour. The null check on voiceresult and the dereference of v stay exactly as they are. The casts that actually narrow a type, like the GridLayout and ImageView ones, must remain. I'll also leave the needless new ArrayList allocation and the new Integer boxing untouched, to keep this change purely about casts. There's nothing meaningful to test beyond a clean compile with fewer warnings, plus a quick run-through of voice search and the tab views to make sure nothing regressed.